Chat screens built on the shared base activity override onCreate, onResume, onPause and onDestroy as protected, as Android's Activity declares them, and the same for the local-broadcast hooks. The base class makes these public, so protected overrides fail to compile and the hooks are exposed to any caller. The base activity's hooks should match Activity's access so subclasses compile as written.

AtmBaseActivity overrides onCreate, onResume, onPause and onDestroy as public, and declares getLocalReceiveActions and onReceiveLocalAction as public. Android's Activity declares the lifecycle methods protected, and Java rejects an override that weakens access. A subclass that writes protected void onResume(), the usual form, cannot compile against this base class. I will make all six protected. Subclasses that already declare them public still compile, because widening is allowed. The bodies stay as they are: the pushActivity call in onCreate, setting isPaused before the super call in onResume, and the pagePaused and pageDestroyed calls to the TBS logger guarded by a non-empty mPageName. getNetworkListener stays public.

The risk is callers that invoke these methods from outside. Code in the same package or in a subclass keeps access, since protected includes package access. Anything else that calls getLocalReceiveActions, onReceiveLocalAction or a lifecycle method directly on the activity would stop compiling, so I still need to search for such calls, probably in the local-broadcast registration. The test is that a subclass with protected overrides compiles, and that page lifecycle events still reach the logger.